The article reading screen only knows the reader's own channels. It rebuilds one fixed view per article, so an "i like" category cannot be read there at all. The star is hidden for any article that cannot be bookmarked, so such articles cannot be collected. Articles should be read as swipeable pages, with "i like" categories shown as their own kind of page. Starring should show the new state at once and undo it if the server refuses. When the user is not signed in, the article should be collected automatically once they sign in.

Today `ArticleDetailActivity` inflates `rd_article_detail_view` and fills that one view for every article. `bindArticle` writes the title, the time, the linkified body and the first header image through `findViewById`. `onPageSelected` toasts at either end of the cursor. Otherwise it moves the cursor, rebuilds the `Bookmark`, and picks the source with `ArticleChannel.getInstance`. That call is the reason only regular channels work: an "i like" category is a different kind of `BookSource`, and it also needs a different cursor projection. The progress bar, the failure view and the refresh button all sit directly on the activity.

I want the page contents to come from an adapter instead of being written by hand. The layout becomes `rd_article_detail_gallery`, whose `ArticleReadView` pager is fed by an `ArticlePagerAdapter`. That adapter already binds the header, the body list and the footer for each article. An "i like" category gets `com.qihoo.ilike.ui.ArticleDetailAdapter` and a null projection. Everything else gets the reader's `ArticleDetailAdapter`, and a regular channel not read offline gets `ArticleDbQuery.DEFAULT_PROJECTION`. The source comes from `BookSource.create`, so the activity no longer depends on `ArticleChannel`.

Keeping `bindArticle` and adding a second hand-written branch for categories would duplicate what the adapters already do, so I drop that idea. `bindArticle` keeps only activity concerns:
- wiring the refresh button, which now re-runs `onPageSelected(position)`,
- showing the loading state when the article is not pending,
- the bottom bar and the toolbar.

I should check that `pager.findViewById` actually reaches the current page's views and not some other page's.

Order matters in `onPageSelected`. The "i like" adapter asks for the like count of an article that is not bound yet, so `onArticleShown` runs before `pager.showPage`, and `bindArticle` runs after. Out-of-range positions now go to `pager.showPage` and return early. The pager has to handle the "first/last" feedback there, which still needs a look. For the collection, each article can belong to a different source. When `article.bookUrl` differs from the current key, I create a new source and pass it with `isNewSource` false. Any other source is set once in `onCreate` with true, which clears the adapter's record of bound ids. The pager also receives a different second argument for the collection than for a channel. I still need to confirm what `ArticleReadView` does with it.

Collecting changes as well. `refreshToolbar` no longer hides the star. It disables it only when the article is collected and bookmarks cannot be added there, so the star can always collect but can remove a bookmark only where bookmarks are allowed. `markCollected` sets `collectFlag` optimistically, and `restoreCollectState` resets it and refreshes the toolbar when the server fails. `promptLogin` remembers the article and registers a single `BroadcastReceiver` on `ResponseErrorChecker.getLoginIntentFilter()`. If the broadcast reports a sign-in, the receiver calls `collect` on the pending article, and it clears the pending article either way. `onDestroy` unregisters the receiver if one exists. Who calls these methods, and whether `collect` marks the article first, still needs checking in the rest of the class and in its subclasses. The now-unused imports (`ImageView`, `Toast`, `ArticleChannel`, `LinkClickListener`, `LogUtils`) go away.

Tests should cover four things:
- A category key yields the "i like" adapter with a null projection, and a channel key yields the reader adapter.
- Positions below 0 or at `cursor.getCount()` do not move the cursor or replace `article`.
- In the collection, swiping to an article from another source swaps the adapter's source without resetting it.
- A login broadcast collects the pending article exactly once, a failed sign-in leaves it uncollected, and destroying the activity unregisters the receiver.

The star's enabled state and text should also be checked for each combination of `canAddBookmark` and `isCollected`.